The game-name binding's two-way listeners write the checkbox and text values back to the view model through an unclear method call instead of the normal LiveData setter, and the binding has no way to take its view model by variable id. Edits should reliably update `autoGenerateName`, `showGameNameLayout` and `nameError`, and generic binding code should be able to set the view model.

Right now each inverse-binding listener in GameNameBindingImpl reads the view's value, null-checks the MutableLiveData on the model, and then calls `l(...)` on it. That name is unclear, and I do not want to rely on it being the LiveData setter. I'll call `setValue` instead, since these listeners probably run on the main thread from view callbacks. `postValue` would defer the write and could race the next binding pass. The existing null checks on the model and on each LiveData stay as they are.

The binding also lacks a `setVariable` override, so code that binds by id cannot hand it a NewGameViewModel. I'll follow the pattern the sibling bindings are getting. The id this binding uses for its view model, 3, routes to `setViewModel` and returns true. Every other id returns false. The containing NewGameBindingImpl is moving to `setContainedBinding` and `executeBindingsOn` alongside this. A test should check that toggling the checkboxes updates the LiveData, and that `setVariable(3, vm)` sets the model while an unknown id returns false.